Every test class resets the event loop, storage and backend in its own way and keeps its own copy of the promise-settling helper. Some copies drop rejections silently. The pick history caches also outlive a single test. The wanted outcome is one shared, complete fresh start per test and one settle helper whose rejections fail the test. Tests should then stop leaking state into each other and stop passing when something breaks unseen.

At the moment UtilRulesTest's @BeforeEach resets UTSEventLoop, clears Host.storage and calls CloudServer.reset. It also has a private settle that attaches then/catch, runs the loop until idle and asserts that the error is null. LotteryPrizeCheckerTest has a near copy that advances 60000 instead. MasterToolsTest and ProbabilitySplitPlanTest have a settle with no catch, so a rejection there returns null and the test carries on. None of them clears cacheByStorageKey or recentByStorageKey, and those caches live as long as the process, so one test's history can reach the next. I am putting the reset and a Result-based settle, which rethrows the rejection, into one top-level file. A settle overload for promises just awaits inside the block.

Once the class-level copies are gone, this class only needs freshStart, and the Host, CloudServer and UTSPromise imports can go. One edge case: the shared settle runs until idle, not advance(60000). Callers whose work is done in timers, such as probSplit.startCalculate, have to advance the clock themselves first. A test should pin down that a rejected promise makes settle throw.